The billing screen is hard to read and maintain. It calls collection and equality helpers through short, meaningless names such as `g.b` and `b.d.b.f.a`, so it is unclear what they do or where they come from. The neighbouring dialog and adapter code is being moved to the proper library names at the same time. The paid-status setter and the constants accessor it uses are also getting new names, and this file must follow them.

The screen should behave exactly as it does now, but it should read as ordinary, self-explanatory code that compiles against the renamed settings and constants.

Today the activity builds two lists, `skus` and `prices`, through `g.b(new String[]{...})`. It compares strings through `b.d.b.f.a(...)` in three places: the inventory callback, the purchase-finished callback, and the developer-payload check at the end. These names tell a reader nothing. Only the call sites show that `g.b` yields a list and `f.a` answers "are these two objects equal". The other files in the same effort use readable library entry points: `Intrinsics.checkParameterIsNotNull`, `StringsKt.replace`, `ArraysKt.toList`, and the real support-library and dialog-builder method names. This class should match them.

For the lists, I use `CollectionsKt.mutableListOf` rather than something like `Arrays.asList` or an immutable `listOf`. The reason is that `prices.set(index, ...)` is called for each of the four slots once inventory arrives. A mutable list states that need directly. Both lists keep their four entries in the same order, so the indices 0 to 3 still line up with the premium and three donate SKUs.

For equality, `Intrinsics.areEqual` is the obvious replacement because it is a null-tolerant comparison from the same `Intrinsics` class the rest of the code now uses. That matters in two spots. First, the purchase callback compares `purchase.getSku()` with the premium SKU. Second, the payload check compares `payload` with `uid`, which can fall back to `-1` when there is no signed-in user or no uid. A plain `equals` call on a possibly null receiver would change behaviour, so I avoid rewriting these as method calls on the first operand. The casts to `Object` stay as they are.

Two renames happen outside this class, and this file has to follow them. `AppSettings.setPro` becomes `setPaid`, and the accessor passed to `AesCipher.decrypt` becomes `getEncodedValue` instead of `getLicenseKey`. I change every `setPro` call site here: the true and false branches after the inventory query, the branch for the specific account, and the one after a successful premium purchase. Any other callers of `setPro` or `getLicenseKey` elsewhere in the project still need a look, and those getters and setters need to exist under the new names. I am not changing what gets stored or when. The same boolean goes to the same places, and `setFreePeriod(false)` stays next to its call.

The imports change to match. The unclear `b.a.g` import goes, and the Kotlin standard-library classes come in. Because the Kotlin runtime now backs this file, the build needs it on the classpath. It probably already does, since the other files depend on it too.

A test should pin down a few things. `prices` must accept `set` on all four indices without throwing. `skus` must keep its order. The payload check must return false rather than throw when the payload is null or no user is signed in. The purchase path must still mark the account as paid only for the premium SKU.